In the audio list, deleting a track above the one that is playing leaves the highlight on the wrong track. The highlighted row should be the track actually playing. Clearing the list leaves a stale current position, so the next list starts with the wrong highlight.

The delete handler in AudioAdapter only adjusts currentPosition when the deleted row is the current one and other items remain. In that case it sets isNeedChange, and if the current row is the last it wraps currentPosition to 0. Every other deletion leaves currentPosition alone. After mData.remove(adapterPosition), every item below the removed row shifts up by one. So when adapterPosition < currentPosition, the index now points at the track after the one that is playing. The fix is an extra branch that decrements currentPosition in that case, so the index follows its item. Deleting below the current row needs no change.

clear() empties mData but keeps the old currentPosition, so the next list can start highlighted at an index that may not exist. I reset it to 0 there. A test should delete a row above the playing one and check that the same track stays highlighted. It should also clear the list, refill it, and check that highlighting starts at 0.